On the bind-mobile-number screen, once the SMS code countdown finishes, the send button shows "get code again" and turns pink but stays disabled. The user has to edit the phone number to make it tappable. The button should work again after the countdown, as long as the phone number is still 11 characters.

When sendSmsSuccess fires, the observer clears the value, sets binding.sendSms.isEnabled to false and starts the timer. The comment there says only the phone watcher sets isEnabled back to true, and only when the text is 11 characters. The timer's onFinish resets the text to string_login_get_cord_again, sets isClickable to true and restores the color, but it never touches isEnabled. So if the user doesn't type in edPhone again, the button looks ready but can't be used. Setting isClickable doesn't help, because the view is still disabled.

In onFinish I'll set isEnabled to whether binding.edPhone.length() equals 11. That matches the watcher's rule instead of blindly enabling it, so a number edited to an invalid length mid-countdown stays blocked. I also need to update the observer's comment, since the watcher is no longer the only place that re-enables the button. A test should run the countdown to finish and check enabled with 11 characters and disabled with any other length.